In search, choosing a category (sport events, action events, places, bearers, or all four) changes the dialog title but not the results. The search runs whatever category an unrelated setting holds. Results should follow the category the user just picked.

Right now `search()` switches on `GuideApplication.getBeanHolder().getSearchFilterIndex()`. Index 0 gives sport events, 1 action events, 2 places, 3 bearers and 4 all four. Any other index finds nothing and shows the empty text. The category dialog does not write to that field. It stores the pick in the shared `SearchFilter` holder under `pageSize`, so the switch never sees it.

I could make the dialog write to `searchFilterIndex` instead. But the dialogs here already reuse `SearchFilter` fields for their own meanings. The places filter keeps its per-kind lists in `excludedSportIds` and the other lists, and its distance in `maxCount`. So I make the reader follow the field the dialog writes. I also fix the comment beside the title update, which names the old source. I still need to check that nothing else reads `pageSize` as a real page size.

A test should pick each category, run a query longer than two characters, and check that only that category's results appear. It should also check that 4 returns all four kinds and that an out-of-range index shows the empty text.